The organization and course list queries store category and sort values in fields whose names mean something else. The main category goes into a sort field and the sub category into a filter field, and the course screen uses CourseInfo fields. Both queries should use fields named for what they hold, so filter code reads correctly.

In this click listener, picking a subject calls `activity.query.setSortType(category.getCategoryId())`, which stores a category id in a field named for sort. For category 0 it resets the child filter through `setFilterType(0)`, clears the campus adapter and reloads from page 1. The misleading comment above the setter even says "sort type". The real sort string meanwhile sits in `keyword`. Anyone reading or extending the filter logic will misread which value is which.

I rename the fields in OrganizationQuery to main category, sub category and sort, and point every caller at the new accessors. Here that means `setMainCategoryId` and `setSubCategoryId(0)`, with the control flow unchanged. The campus click listener and the activity setup need the same change. The course side gets a matching CourseQuery in place of the CourseInfo fields.

Whatever turns the query into request parameters still needs a look, so the values keep going to the same slots. A test should check that picking category 0 sets the main category to 0, the sub category to 0 and the page to 1.